In the appointment-setting fragment for the 8615 device, two methods store the left-side or right-side appointment list in a local called `data1`. That name says nothing about what the list holds. It also sits right next to a parameter named `data`, so the two are easy to confuse when reading the overlap and repeat-week checks. The variable should get a descriptive name so the logic is easier to follow and maintain. Behavior must not change.

Two methods use the local `data1`. In `filterAppoint` it holds either `getAppointsLeftLiveData().getValue()` or `getAppointsRightLiveData().getValue()`, depending on `mLeftRightType`. Its entries are copied into `lists` when it is non-empty. In the later method it holds `value.getlBlyw()` or `value.getrBlyw()`. That method returns false if the result is null, and otherwise copies it into `timingBeanList` so the loop works on a snapshot. In both places the variable is the appointment list for the selected side. Both methods also take a `BleyBean` named `data`, which is the single appointment being set. `data` next to `data1` reads like a pair of related items, which they are not. I'm renaming the local to `sideAppoints` because it describes the contents and matches the side selection.

This is a pure rename with no logic change. The ternary and the if/else that pick the side stay as they are, as do the null and emptiness checks and the defensive copy. The scope is local to each method, so nothing outside this file should be affected. I'll just check that `sideAppoints` doesn't clash with any field or other local in these methods. I'm not merging the two side-selection snippets into a helper. They read from different sources, LiveData in one and the `value` bean in the other, so combining them would go beyond a rename. No new tests are needed. Any existing checks on overlapping appointments for each side should keep passing unchanged.